UI code in the connection screen and several other screens does its parameter null checks and null-safe equality tests through a mix of project-local helper classes, each with its own name (Checks, NullChecks and another with an unclear name). The same two operations are spelled differently in every file, which makes the code harder to read and to maintain. I want these screens to use the standard Kotlin runtime helpers for both operations. The screens must behave exactly as now: the same skipping, the same node updates and the same device-row highlighting.

Right now ConnectContent gets both helpers from app.compose.kotlin.Checks. Each composable lambda, such as the GateFrame and ModalBottomSheet bodies, starts with Checks.checkNotNullParameter on its receiver, passing a "$this$..." label. The many emit blocks then guard the composite-key-hash update with composer.inserting (or isInserting()) OR a negated Checks.areEqual(rememberedValue(), keyHash). The device list sets each row's selected flag with Checks.areEqual(device.address, btAddress). None of this logic is wrong. The trouble is that the same two operations come from different classes in different files. ConnectionOptions and TestResultsPanel use calls on X2.i_2 whose names are unclear, and DiagnosticsScreens uses NullChecks.checkParameter.

The fix is to point every one of these call sites at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the equality tests. I prefer this over picking one of the local classes as the winner and renaming the others to match. Intrinsics is the standard runtime home for these exact operations, so anyone reading the code knows what it does without opening a project class. It also keeps these files from depending on small wrappers that have to be kept in sync. In this file the change is only the import plus the call sites. The masks, the group keys and the updateNode arguments stay as they are.

The main risk is a behaviour difference between Checks and Intrinsics. I need to confirm that Checks.areEqual really is null-safe equality: true when both sides are null, false when only one is, and otherwise a call to equals. That matters in two places. In the key-hash guard, rememberedValue() can return an empty marker or null, and keyHash is boxed. In the selected computation, device.address or btAddress could be null, and if both are null Intrinsics would mark the row. I also need to check what exception and message Checks.checkNotNullParameter throws. Intrinsics throws a NullPointerException whose message names the parameter. If the local helper threw something else, any caller that catches it would now behave differently.

I'll also keep the existing comments accurate. They describe the skip rule ((flags & 17) == 16 plus isSkipping), the hash write happening only on insertion or a mismatch, and every row whose address equals btAddress being highlighted. All of these still hold after the swap.

Beyond this file, ConnectionOptions, TestResultsPanel and DiagnosticsScreens get the same treatment, and further files probably do too. Once nothing references Checks, NullChecks or the X2.i_2 helpers, those classes may be removable, but I still need to search for other users before deleting anything. The Kotlin standard library also has to be on the compile classpath for these modules. It probably already is, but I should confirm it.

For tests, I want to pin down areEqual for null and null, null and a value, and equal boxed integers. I want a device-list composition where exactly the rows whose address matches btAddress report selected, plus the case where btAddress matches no row. I want a check that passing a null receiver throws with the "$this$GateFrame" label in the message. Finally, a recomposition with an unchanged key hash should not call updateNode again.